The click handlers in MenuActivity name their SQLiteOpenHelper locals db1 and db2, though they are helpers, not databases. The numbering is also unreliable: in one handler the only helper in its block is called db2. The timestamp local sysT is cryptic too. This makes the open, query and close sequences harder to read and review, and it makes it easy to confuse a helper with the SQLiteDatabase it returns. I want these locals to have names that say what they hold, matching the cleanup going on in the neighbouring activities, with no change in behaviour.

Each onClick in MenuActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper at version 1, with an onCreate that creates a table and an empty onUpgrade. It calls getWritableDatabase, runs one rawQuery or execSQL inside a try, and in the finally block closes the database and then the helper. The helper locals are called db1 and db2, and the returned databases are rdb1, wdb1, rdb2 and wdb2. So "db1" and "rdb1" sit side by side, and the name that sounds like a database is actually the helper. Two handlers also store System.currentTimeMillis() in a local called sysT.

The trouble is naming only. The "db" prefix suggests the wrong type, and the trailing digit suggests an order it does not always follow. In the handler that starts a thread pool, calls shutdown and then opens sckxsssucahhlaelzrq.db, the helper is called db2, yet it is probably the only helper in that block. A reader scanning the finally blocks has to work out again which close belongs to which object.

I will use helper for the first helper in each listener and secondHelper for the second, wherever a second one exists. I'll rename sysT to now. Those names fit what the sibling files are doing: MenuActivity2 moves to dbHelper and secondDbHelper, and the other activity uses now for its timestamp. I considered giving each helper a name based on its purpose, such as an insert helper or an update helper, but the table and file names are unreadable strings. Any purpose-based name would be a guess, and a guess could mislead. Position within the block is the one thing I can say truthfully. I'll leave the SQLiteDatabase locals (rdb1, wdb1, wdb2 and so on) as they are for now, to keep the change small. That leaves a pairing like helper with wdb2 in the last handler, which is worth tidying in a later pass.

Scoping needs a check. Each onClick is its own method body inside its own anonymous View.OnClickListener, so reusing helper and now across listeners causes no clash. Inside one listener, helper and secondHelper are distinct. The anonymous helper subclasses name their callback parameter database, so nothing inside them shadows the new names. I still need to check whether MenuActivity has a field called helper or now. Shadowing a field would compile, but it would be confusing. Every use has to move with its declaration: the getWritableDatabase call and the close in the finally block. A missed one would fail to compile rather than misbehave, which makes the edit low risk.

Nothing outside these locals changes. The database file names, the version 1 argument, the CREATE TABLE format strings, the SQL statements and their bound arguments stay byte for byte the same. So does the close order, database before helper. The comments above the helpers talk about version 1, onCreate and main-thread opening, and never mention the old variable names, so they stay correct. The same style of cleanup is happening in MenuActivity2 and in the other activity, and probably in more files, so I should keep the naming consistent with those.

A test should pin down that behaviour is unchanged. After clicking each target, the same database files exist under the app's database directory, with the same tables. Each insert handler adds exactly one row per click with a new autoincrement id. No handler leaves a database or helper open. A successful compile already covers the rename itself. A click-through check on a fresh install, and again on an existing install, covers the onCreate-only-once path.